Recolouring a saved SVG icon wipes out the rest of its style. When the style has other properties after the fill, such as a stroke colour, they vanish along with the old fill colour. Only the fill colour should change; every other style property should survive.

In DeviceIconDbUtil, the svgColorFill pattern splits each line into three groups: the text up to "fill:#", the colour, and a tail that starts at a semicolon. The colour group is a greedy `.+`, so it runs on to the last semicolon on the line. For `fill:#000000;stroke:#000000;` it captures `000000;stroke:#000000` as the "colour". Putting the new colour in its place drops the stroke entirely. The fix is to make that group reluctant (`.+?`), so it stops at the first semicolon after the fill. I'd rather not rewrite it as a hex-only character class. The existing groups and the replacement logic stay the same, and the fill colour may not always be six hex digits.

The leading `.*fill:#` group is still greedy, so on a line with several fills it probably targets the last one. That is outside this fix. For the test, I save `<rect style="fill:#000000;stroke:#000000;"/>` through saveSVGFileWithColor with colour "101010". I then check that the file reads back with only the fill changed. I trim the result, because writing line by line appends the platform line separator.